The remote package's function helpers are written against an opaque stream-function interface with a single method, `a`, and produce streams through an equally unclear `i.a` call. We want them to use the Lightweight-Stream-API (`com.annimon.stream`) types under their real names, so this code reads clearly and stays consistent with the rest of the project.

ListToIterable is a singleton that implements `com.a.a.a.c_2`. Its `a(Object)` casts the argument to an ArrayList and passes it as an Iterable to `com.a.a.i.a`, which gives back a stream. `instance()` and the `INSTANCE` field are both typed as `c_2`. The helpers in the tuner and services packages follow the same pattern and are moving to `com.annimon.stream.function.Function` and `Stream.of`. This class has to move with them, or callers that mix it with those helpers will hit mismatched types.

The change is mechanical. The interface becomes `Function`, the overridden method becomes `apply`, the declared type of `INSTANCE` and the return type of `instance()` become `Function`, and the body calls `Stream.of` on the Iterable. The cast stays as it is, so anything that is not an ArrayList still throws ClassCastException. Callers of `instance()` elsewhere in the remote package probably need checking to confirm they now expect a `Function`. A test should confirm that `apply` on a list yields a stream holding the same elements in the same order.